The approval-flow chart's item click handler in ProcFlowChat still casts the node fetched from `procFlowChatImpl.getNodesList()` to `Nodes`. It also casts the node's first history entry to `History` before building the detail data. These casts clutter the code and hide type mismatches until runtime. The click handler should get correctly typed node and history objects directly, with no casting and no unused import. Behaviour stays the same.

The click listener on `listv` takes the element at `position` from `procFlowChatImpl.getNodesList()` and casts it to `Nodes`. It returns early when the node has no history entries. Otherwise it casts `nodeObj.getHistory().get(0)` to `History` and passes it, with index 0, to `buildDetailData` for the "审批记录" detail page. The casts are there because the node list and the history list are probably declared as raw or loosely typed collections. Typing them properly as lists of `Nodes` and of `History` lets the compiler check these accesses.

The fix belongs in the declarations: `getNodesList()` in the flow chart implementation and `getHistory()` in `Nodes` should return generic lists. Adding suppress-warning annotations would only hide the problem. Once those return types are parameterized, both casts here go away. The `History` import is then unused in this file and can be dropped. I still need to check other callers of those getters, and whatever fills the lists, so that nothing adds a mismatched type. Behaviour must stay identical. A test should confirm that clicking a node with an empty or null history does nothing. It should also confirm that clicking a node with history opens the detail page built from the first entry.